The dialog base classes expose one concept under several names: the editor runner is reached through getEditorRunner, createRunner or createEditorRunner, the mnemonic holder is called mnemonics or mnemonicBuilder, and so on. Subclasses should all use a single consistent accessor vocabulary, so dialog code is easier to read and maintain.

Today ClientCertificateDialog gets its EditorRunner from getEditorRunner(). It submits the file editor and the passphrase field to that runner with itself as handler, then registers the three fields against a protected field called mnemonics. Sibling dialogs and pages reach the same things through getEditorRunner, createRunner or createEditorRunner, and through fields named mnemonicBuilder. Some also use getDialogDisplayer, setShellTitle and getHeader. The names have drifted apart. The base classes are probably being unified so that the runner is getHandler(), the shared mnemonic/dialog state is dialogState, and the displayer is getDisplayer().

Here I only need the two renames: getHandler() for the runner and dialogState for the register calls. Keeping a deprecated alias would keep the duplicate vocabulary alive, so I update every caller instead. Behaviour should stay the same. Fields are still submitted and registered in the same order. A compile across all subclasses is the main check. A small test could confirm that the mnemonics still resolve for the file, passphrase and checkbox controls.